On the about screen, "Periksa Pembaruan" should go through the same click action as the rest of the app's update check, instead of a separate inline path. When the server set in "update_check_url" names a newer version, the screen should show it with its notes, for example "Versi 1.40.0 tersedia". An up-to-date answer should appear as a snackbar, and a failed check should show why. A click while a check is already running should do nothing. Today only the unset-server case is covered, so a test should also show that a real server's newer version reaches the screen.

Right now AboutScreen keeps its own checking and result states. On click it launches VersionCheckService.checkForUpdate in a coroutine and renders the answer under the button. The shared click class b0 serves only kind 0 and throws "kind … is not served" for everything else, including kind 5, which is the update check's click in ProductPricingScreens. Class to throws for every kind, including kind 1, the button's content. So the about screen and the shared click action have drifted apart, and only one of them works.

I'll put the behaviour in one place, a small UpdateCheckParts object. b0.b() will dispatch kind 5 to its check method using the captured values in slots 1 through 7, and leave the context in slot 0 unread. Kind 7 and kind 8 keep throwing. For to kind 1, the lambda takes the card's column scope first, so it needs arity 3 and a j(scope, composer, changed) that calls buttonContent. Kind 18 stays unserved. AboutScreen then holds four boxed states (checking, update, dialog, message), with checking and dialog starting false. It also holds a u25 snackbar host, and the inline launch goes away.

The check needs to cover a few edge cases. A click while checking returns at once. Each new check clears the previous failure message. A newer version is stored and opens the dialog. Up-to-date becomes a snackbar. Failed puts its message in place. The test starts a local HttpServer on port 0 serving an update.json that names version 1.40.0 with notes. It writes that address into the "selberel_settings" preferences, navigates to about, waits for "Versi 1.39.2", clicks, and waits for "Versi 1.40.0 tersedia". It stops the server in a finally block. The existing unset-URL test must keep passing.